The travelers step has been moved onto new baggage selection sets (one-way and round-trip), but the helper base class they rely on doesn't fit them. It takes an item type unrelated to a traveler's chosen bag, and it forces every subclass to implement drag, position and clamping callbacks that baggage bookkeeping never uses. The base class should work directly with baggage selections so this step compiles and behaves as before.

Today UiHelpers declares these abstract: getCount, shouldHandle, update, reset and getItems, plus the view callbacks onStateChanged, onPositionChanged, onReleased, canCapture, clampHorizontal and clampVertical. The item parameter is typed as J_2 from Ia, which is not the booking model's BaggageSelection. The reworked travelers code calls baggageSelector.selections.getCapturedViews() and feeds the result to the checkout repository, so the selection sets probably extend this class. They need a J_2 that is app.booking.model.BaggageSelection and method names that match those callers. I'm keeping the J_2 alias rather than renaming it through the file, so the rest of the class stays untouched. I'm also renaming the abstract members to the names the subclasses use: getChildCount, tryCaptureView, onEdgeDragStarted, onViewDetached and getCapturedViews.

The view callbacks have no meaning for baggage bookkeeping, so I'm making them open with neutral defaults rather than abstract. The state, position and release hooks do nothing, canCapture returns false, and both clamps return 0. That way the selection sets implement only the five baggage-related members. Other subclasses of UiHelpers, if any exist, still need a look for the renamed overrides, because their old override names would no longer compile. A test should check that a one-way and a round-trip selection set report the restored outbound selections through getCapturedViews. It should also check that the defaulted callbacks leave state unchanged.